The rugby team games use case, like many other use cases and paging sources, logs caught failures through an opaque `r00.a_2.a.d` call. Failure logging should go through a clearly named, app-level logger so these call sites are readable and consistent across the codebase.

Today `GetRugbyTeamGamesUseCase` wraps `repository.getTeamGames(teamId, page, pageSize)` in a try/catch. On success it maps the DTO with `GamesMapper.toGamesInfo`. On any `Throwable` it logs through `a_2.a.d(e)`, imported from `r00`, and returns `Result.Failure(ErrorMapper.toAppError(e))`. The name `a_2.a` is unclear and says nothing about its purpose. The same call appears in the other rugby use cases, the DSP use cases, the stats use cases and the paging sources. I want them all to call `AppLogger.d` from `app.logging` instead.

In this file I only swap the import and the single call site. The catch block, the error mapping and the returned result all stay the same. I keep the same `d` entry point so the log level probably matches the old behaviour. I still need to check that `AppLogger.d` accepts a `Throwable`. A test should check that a throwing repository still yields a `Failure` carrying the mapped `AppError`, and that the logger receives the exception.